The data-access helper for theme spec tabs uses local names like `arf`, `reffdb`, `eachEf` and `ei` for its lists, database handles and rows. Nothing in the code explains them, and they say nothing about what they hold, so every read or review of this class starts with working out what each one is. The same names appear in the sibling DA classes for member menus and users. I want the readability fixed without changing behaviour: the names should describe what the variables hold. Queries, deletes, inserts and return values must all work exactly as they do now.

The class has three package-level operations and one private helper. `getByShopAtSeq` runs `select` with a shop-and-seq filter and returns the first row, or null if the list is empty. `deleteByShopAtSeq` opens a writable database and deletes the matching row. `updateByShop` deletes all rows for the shop, then inserts one row per non-null entry in the list it is given, inside a try with a finally that closes the database and the helper. `select` queries with `COLUMNS`, ordered by `seq ASC`, and copies each cursor row into a new `ThemeSpecTab`, taking `shop` from its argument.

The logic works. The trouble is the naming. `arf` holds a list of tab or menu entries, `reffdb` is an `SQLiteDatabase`, and `eachEf` and `ei` are single `ThemeSpecTab` objects. None of these names tells a reader that. Because they are copied across several DA classes, every reviewer has to decode the same set of names again.

I am going to rename them and leave the logic alone. The database handle becomes `db`. The lists become `menus`. A single entry, whether it is the loop variable in `updateByShop` or the object built per cursor row in `select`, becomes `menu`. I chose "menu" over "tab" because the same names are being used in the member-menu DA, and one vocabulary across the sibling classes matters more than matching the type name exactly. I also considered a bigger cleanup, such as merging the repeated open-and-close boilerplate into one helper. I am leaving that for a later step so this change stays a pure rename that is easy to review.

Since only names change, the risks are mechanical. The first is a missed occurrence, which would stop the build rather than break silently. The second is a new name that shadows a field of the same name in the enclosing class; that is probably not the case here, but I should check the full class. The field accesses such as `menu.seq`, `menu.parameter` and `menu.modify` must keep pointing at the same `ThemeSpecTab` fields. In `select`, the cursor index each field reads from must not move: seq at 0, feature at 1, name at 2, icon_image at 3, active_icon_image at 4, layout_code at 5, parameter at 6 and modify at 7. In `updateByShop`, the `ContentValues` keys must stay the same. The signature of `updateByShop` changes only in its parameter name, which does not affect callers.

The same rename has to happen in the member-menu DA, which uses the same `reffdb` and `arf` names, and in `UserDA`, which uses `reffdb`. Only the handle, list and entry names change there too. The SQL, the column indexes and the null-versus-empty return behaviour of `initByShop` stay exactly as they are.

No new tests are strictly needed for a rename, but tests that pin the current behaviour would guard this change and later ones. They should check these points. `getByShopAtSeq` returns null when nothing matches, and returns the stored row with every field mapped correctly when a row exists. `updateByShop` replaces all of a shop's existing rows, skips null entries in the list, and leaves rows for other shops alone. `select` returns rows in ascending seq order. `deleteByShopAtSeq` removes only the targeted row. If these pass before and after the rename, it is confirmed to be behaviour-neutral.